Picture uploads and the launch-image download in PubPresenter can crash on ordinary input. An upload fails when a picked file's name has no extension, or when the only '.' in the path is in a folder name. When the launch-page request returns a result with no page, such as after a failure, the app crashes instead of skipping the download. If writing the downloaded image fails partway, the output stream stays open. Each of these cases should be handled quietly, and normal files should still upload as before.

The upload loop builds each part's name by cutting filePathList.get(i) from just after the last '/' to the last '.'. If the file name has no '.', or the last '.' sits in a directory name before the last '/', the end index is not past the start index and substring throws. I will take the base name from the File's own name instead, probably the file already built for that path. I cut at its last '.' only when it contains one, and otherwise keep the whole name. "/sdcard/DCIM/a.jpg" still gives "a" and then "a.png", so the existing ".png for everything" naming stays as it is. I am not changing that behaviour here, and the comment should say a dot-less name is kept whole.

In the launch-page callback, result.getResult() is dereferenced straight away through booPage.getPath(). A result without a page throws there. The simplest correct handling is to return early when booPage is null, because there is nothing to download. The rest of the path, including the ACache use, stays the same.

When the downloaded bitmap is written, compress or flush can throw before close runs, and that leaks the FileOutputStream. I will put close in a finally block around compress and flush. I won't switch to try-with-resources, which keeps the edit small and the JPEG-at-100 behaviour unchanged. A test should pin down that a picked file whose name has no extension still uploads as a part named with ".png", and that a launch-page result with no page does not crash.